During quick setup, the old phone reports its Android SDK level to the new phone as its "OS version". The peer should instead get the device's real OS version, read the same way as elsewhere in the app, so version checks between phones are meaningful.

In the PIN input fragment, a coroutine in lifecycleScope gathers this device's OS and app versions to send to the peer before the wait-lock screen appears. The OS version comes from AccountUtil.getOsVersion(), and that just returns android.os.Build.VERSION.SDK_INT. Its own doc comment calls it the SDK level. The app already has a compat layer for this, OSVersionCompat. It probably reports the vendor OS version, which is what the peer compares. So I call OSVersionCompat.getInstance().getOsVersion() directly rather than keeping a second, divergent helper.

Once the fragment stops using it, AccountUtil.getOsVersion() has no reason to exist, so I delete it. I still need to search for other callers, including any Java code, since it is @JvmStatic. I also need to confirm that the compat method's return type fits whatever the message built from osVersion expects, because the old value was an Int. App version handling stays as it is. A test should check that the value sent matches OSVersionCompat and not the SDK level.